Two things in the key and encryption handling lose data. When only the public key file is left, `-genKey` still writes a new private key that cannot match the old public key, so files encrypted with that public key can never be decrypted. Encrypting or decrypting also overwrites any "temp.txt" the user already has in the folder. Both should leave existing user files untouched.

Right now `-genKey` stops only when "PrivKeyCsv.txt" exists. If the private key is gone but "PubKeyCsv.txt" remains, the current test shows a message naming the existing PubKeyCsv.txt and an unchanged public file, yet a fresh private key still gets written. That leaves a pair that doesn't fit. I want a second guard: when the public key file exists without its private key, generate nothing and exit with a message that no new key pair ("kein neues Schlüsselpaar") is made. I'm refusing rather than regenerating both, because overwriting the public key would strand every file encrypted with it. The test should pin the message and check that the public key is unchanged and that no private key file exists afterward.

Writing always goes to a fixed "temp.txt" in the target folder, which clobbers a user's own file. `File.createTempFile` in that folder gives a unique name, falling back to "." when `ordnerPfad` is null. The test writes its own temp.txt and checks it survives encryption. While I'm here, the replace step deletes the temp file whenever the rename fails, even if the original was already deleted. I keep it in that case and print where the new content is.